MarkerView's key and touch handling is hard to read and risky to edit. It compares key codes and touch actions against bare numbers, and it reaches the activity through several copies of the same reference with unclear names, mixed with repeated casts of the listener. Comments have to explain what 21, 22, 23 and 0, 1, 2 mean. I want this code cleaned up so the marker logic can be read directly, with marker behaviour unchanged for keys and touch. The small helper classes around it that load, save and report progress should get the same tidy-up.

Today onKeyDown works out a speed-up step from keyRepeatCount as the integer square root of count/2 + 1. It then branches on raw key codes 21, 22 and 23 for left, right and centre, and a comment is needed to say so. Inside each branch the listener is cast to Music_EditActivity and stored in musiyEditActivityPre. That reference is then copied into musiyEditActivityPre1 again and again before fields are read or written. Both names point at the same object all the time, so the copies do nothing. They only make the reader check that no alias ever changes. onTouchEvent does the same with action values 0, 1 and 2. It keeps a markerListener local and a markerListener2 local, and casts them inline many times over, even within one case.

My plan is a behaviour-preserving cleanup. I will use one local, activity, per handler. I will switch to the named constants KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comments that only decoded those numbers can then go. I will rename the touch offset from val to dx. I could wrap the activity behind accessor methods, but that would touch Music_EditActivity and widen the change. Plain renaming keeps each handler's logic line-for-line the same, which is what I want to be able to check.

I have to be careful with a few spots. In the right-key branch for the start marker, the cap check reads startPos and maxPos through musiyEditActivityPre1 and writes through musiyEditActivityPre. That still has to cap startPos first and then move endPos by the distance the start really moved. I will also drop the double cast in the sqrt call. Integer division happens before the cast either way, so the step stays the same: 1 for counts 1 to 5, 2 at count 6, 3 at count 16. The left-key behaviour must also stay as it is. There the start marker shifts the end by the clamped distance, and the end marker on top of the start pushes the start along. On touch, DOWN still records the raw X and both positions. MOVE still applies the total offset from those saved values rather than adding up steps. UP still reports the start or the end marker. The centre-key branch keeps its odd null check and throw. The unused local in onDraw gets renamed to match and otherwise stays. Changing either one is a separate question.

The helper classes get the same kind of tidy-up. In SoundFileLoader I will remove the temporary activity alias, an unused new Exception(), and a getText call whose result is ignored. I will fold the h local into endPos, but the maxPos clamp stays. ProgressCallback loses a redundant alias and a Double.isNaN call whose result is thrown away, and its parameter becomes fractionComplete. FinishClickListener gets clearer parameter names. In RingtoneSaveThread I will drop the RingtoneSaveThread.this qualifiers, the e = null reassignment and the finalException local it fed, which nothing reads. I will keep the no-space message check exactly as it is.

None of this should change what a user sees, so the main risk is a slip while renaming. The Java compiler will catch references to removed names. It will not catch a field written on the wrong side of an assignment.

Tests should pin the arithmetic down. The speed-up step should come out right at several repeat counts and reset on key up. A left press on the start marker should keep the selection length, except where clampPos cuts it short. A left press on the end marker while it equals the start should move both together. A right press on the start near maxPos should move the end only by the capped distance. On touch, a MOVE on the end marker should never leave endPos below startPos, and a MOVE on the start should shift both positions from their touch-down values.